Several public static constants on the Google Search and Google Analytics 4 provider models have odd names such as dATE_RANGE_START and sITE_URL_PROPERTY, with only the first letter lowercase. They should follow the usual all-caps constant naming so the code reads consistently and is easier to search.

In the search analytics query body builder, buildDateRange reads the start and end Calendar values from the URL parameters under GoogleSearchProviderModel.dATE_RANGE_START and dATE_RANGE_END. GoogleSearchDateRangeParameter stores them under those same fields. The key strings are "startDate" and "endDate". Renaming the fields to DATE_RANGE_START and DATE_RANGE_END, and likewise DATE_FIELD, SITE_URL_PROPERTY and the country and permission fields, leaves those values alone. So the map lookups still match, and the date formatting and the "startDate" and "endDate" JSON keys stay the same.

A rename like this only compiles if every reference moves at once. That covers this builder, the GA4 builder, both date range parameter classes, and both provider models, plus the renamed XmlaPretenderUtils and EngineConstants fields they use. I keep the old names out instead of leaving aliases, so there is one spelling for each. Other references probably remain in files I have not touched yet and still need a search. A test should confirm that the built body still carries the formatted start and end dates under "startDate" and "endDate".